In the infinite pager adapter, the local variable that holds the index of the actual slide after wrapping is called "virtualPosition". That name describes the opposite of what it holds, which misleads readers about the virtual-to-real mapping. The name should say it is the real slide index.

In the adapter, the pager hands in an unbounded `position`, and in `instantiateItem` the code reduces it with `position % getRealCount()` before passing it to `slider.instantiateItem`. The result is the index into the real set of slides; the comment's own example is that with 3 slides, position 7 maps to slide 1. Yet the variable is named `virtualPosition`, as if it were the large pager position. The same misnamed computation appears in `destroyItem`. There, after the zero-count guard, the value is computed but the view is removed straight from the container, so the variable may not be used at all. I'm keeping that behaviour as it is.

This is a pure rename to `realPosition` in both methods. It matches `getRealCount()` and keeps the two methods consistent. It changes no logic: the modulo, the zero-count early returns and the `requireNonNull` check all stay as they are. No new test is needed beyond confirming that existing behaviour still passes. Other call sites that use the term "virtual" loosely still deserve a look for the same confusion.